The OkHttp client setup in ServiceModule pins the protocol list through `ri.o_2.e`, a helper whose name tells a reader nothing. It should use the standard Kotlin collections call for building a list, so the HTTP/1.1-only restriction is obvious at a glance. The same should hold wherever the codebase uses this helper.

At present the client builder passes `o_2.e(Protocol.HTTP_1_1)` to `.protocols(...)`. It is a single-element list pinning HTTP/1.1, but the class name `o_2` and the method name `e` give no hint of that. The same helper shows up across the project. Its `e` builds a one-element list, its `n` builds a multi-element list, its `m` gives a last index and its `u` throws an index overflow. Those uses match `CollectionsKt.listOf`, `getLastIndex` and `throwIndexOverflow`. So rather than add another wrapper, I am replacing the calls with the `kotlin.collections.CollectionsKt` functions directly, and this file already depends on the Kotlin stdlib through `Intrinsics`.

In this file the fix is swapping the import and the one call. Behaviour should not change: the protocols list still holds only HTTP_1_1, and the timeouts and connection pool stay as they are. Once every call site is converted, `ri.o_2` probably has no users left, but that still needs checking before it can go. A test should build the client and assert that `protocols()` equals exactly `[HTTP_1_1]`.